The workout timer fragment and the exercise pause fragments call a set of short, unclear method names (F(), Z(), T1(), T().o(), n(), f(), and i()/h() on the GIF view). Their lifecycle overrides are U0(), b1() and c1() instead of the standard Fragment callbacks. This does not match the standard AndroidX Fragment API, so the code is hard to read and build. The pause-on-leave and animation start/stop logic probably never runs. I want these fragments to use the standard Fragment and view API throughout, with the same behavior, so lifecycle handling actually fires and the code can be maintained.

Right now WorkoutTimerFragment gets its context through F() and its resources through Z(). It opens the detail screen with T1(intent) and swaps fragments through T().o() followed by n(R.id.content_main, fragment) and f(). It toggles the GIF with gifView.i() and gifView.h(). It also overrides three methods named U0(), b1() and c1(). Each calls its super and then stops or starts the animation, and U0() additionally sets paused to true. The comment on U0() says it marks the countdown as paused so the next tick cancels it. So the intent is plainly onPause, and b1() and c1() are clearly meant to be onStart and onStop. With those names, though, a standard Fragment will not call them on those lifecycle events, and the unclear calls don't name anything I can find in the AndroidX Fragment API.

The fix is to map each call onto the standard method that matches its intent, based on how it is used:
- F() becomes getContext().
- Z() becomes getResources().
- T1 becomes startActivity.
- The transaction chain becomes getParentFragmentManager().beginTransaction(), replace, commit.
- U0/b1/c1 become onPause/onStart/onStop.
- On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation().

I still need to check that the GIF view class really exposes stopAnimation and startAnimation under those names. Every i() except the one in c1() appears next to paused = true and every h() next to resuming, so that pairing is the reading I'm going with.

For the fragment manager, I could have picked getChildFragmentManager or the older getFragmentManager. The container R.id.content_main belongs to the host, not to this fragment's own view. A child manager would look for it in the wrong place, and getFragmentManager is deprecated. getParentFragmentManager keeps the swap in the same manager that holds this fragment. ExercisePauseFragment2 then replaces it in place, as before.

A few edge cases need care. getContext() can return null and getResources() throws if the fragment is detached. onTimerFinished and the tick callbacks come from a running CountDownTimer, so they could fire after the user leaves. Cancelling the countdown relies on the paused flag being checked on the next tick, which the comments put at about 100 ms. Now that onPause really runs and sets paused, that cancellation path is reached when the fragment goes to the background, which narrows the window. The finish path still needs a look to confirm it can't run detached. The preference load via PreferenceManager also has to stay ahead of any listener that reads "voz" or "pito", and it does, since only the context argument changes. The int multiply for durationInMillis and the NumberFormatException on a non-numeric duration are left as they are; they are outside this change.

The same renaming has to happen in ExercisePauseFragment7, 8 and 9, and probably in the other pause and timer fragments. They share the same pattern: colour filter through ContextCompat.getColor, the info listener building the DetailActCls intent with the titulo/desc/gif/video extras, preference loading, SpeechHelper.init, and the pause and continue buttons speaking sn_pause and sn_weiter. Their lifecycle overrides and replaceFragment helpers should get the same treatment so every screen behaves the same way.

A test should pin down the lifecycle contract. Moving the fragment to paused should stop the GIF and leave paused true. Starting it should start the animation, and stopping it should stop the animation. Tapping the exercise row should launch DetailActCls with all four extras. Skipping should put ExercisePauseFragment2 into content_main. When "voz" is enabled, the pause, continue and finish paths should speak the pausa, sn_pause and sn_weiter strings, with spokenNote appended to pausa.